The history order list builds its price text with a price helper from the course-common manager package, and other price-showing screens are doing the same. Price formatting should come from one shared formatter in the course-common model package, so that every screen formats prices the same way.

Right now HistoryOrderListAdapter imports PriceUtil from elearning.qsxt.course.coursecommon.manager. In the else branch of its binding, it sets pay_fee to PriceUtil.buildPriceSpan(context, item.getOfferPrice(), 14) for every order, whatever the payment options. When isOnlyAllowCodePay() is true, it hides that view. The share income adapter uses PriceUtil too, for its two-decimal amount. I am moving these callers onto PriceFormatter in coursecommon.model. The aim is one formatting home that lives with the model types and not in a manager.

The call in this adapter keeps the same method name and arguments: context, the offer price, and size 14. It only needs the import and the class name changed. The visibility rule and the school and product name bindings stay as they are. The income adapter is different. There, formatPriceTwoDecimals becomes formatPrice, so I still need to check that it still gives two decimals. Other PriceUtil callers probably need the same switch before the old class can go. A test should check that buildPriceSpan gives the same spanned text and size as before for a typical offer price.